ImageSpanText still uses the sp-to-pixel conversion helper imported from app.codec, so this UI text class depends on app-level code. It should use the shared UI kit's equivalent conversion so the class sits cleanly in the UI layer. Drawable bounds must scale with the font exactly as they do now.

ImageSpanText turns drawableBoundsInSp into a Rect by running each edge through context.spToPxInt from app.codec. When the bounds are null it leaves the drawable's loaded bounds alone. The only thing I need to change is where the conversion comes from. The UI kit has spToPx in com.miralio.android.uikit.utils, so I'll import that and call it for all four edges. I could keep the app.codec helper, but that leaves the app-layer dependency in place, which is what I'm trying to remove.

Rect takes ints, so the uikit spToPx has to take the same argument type as it.left and friends and return an Int. I still need to confirm that, and also that it rounds the way spToPxInt does, because a one-pixel change in bounds would move the baseline-aligned ImageSpan. Other callers of spToPxInt probably need the same switch. A test should set sp bounds under a non-default font scale and check the pixel Rect, and also check that null bounds leave the drawable untouched.